Relaunching the index screen crashes when the previous index controller was created but never opened, because it has no view to release. The presenter entry points are also named inconsistently across classes, so this launch code needs to follow the shared naming.

On relaunch, launchIndexView releases any existing IndexController.instance by calling recycle on its view. Nothing checks that the view exists. A controller that was constructed but never opened has a null view, so the relaunch probably fails with a NullPointerException before the new index loads. The fix is to release only when both the instance and its view are non-null, and to release through finishSilently. That call is what WizardStep's finishAll now uses to close parent views, so teardown matches elsewhere. I prefer the guard here over creating a view early, because a controller that was never opened has nothing to tear down.

The other presenters now share one startup entry, loadView, in place of open, load, whenLoaded, initialize and runAfterInit. So the index open and the retry open after a failed download switch to loadView, keeping the same callbacks. A test should relaunch after building an index controller without opening it and check that no exception occurs.